The bill list test flow carries its own copies of helpers that the list test support base already has, or should have. It opens list screens by building the activity and waiting for the adapter, doing this in two places. It also keeps a private way to hand a child screen's result back to its parent. Meanwhile the shared picker helper returns results without waiting for the picker to finish, which can race. The bill flow should share the common list test machinery, and result hand-back should wait for the child the same way everywhere.

Right now BillListFlow extends AppTestSupport directly. When it opens the SermoBillQueryActivity list, and again when it opens the EmployeeListQueryActivity picker inside pickEngineer, it builds the activity with Robolectric, finds R.id.list and waits until the RecyclerView has an adapter. It also defines a static handBack that waits for child::isFinishing and then feeds the child's result code and intent to the parent's shadow. ListTestSupport is a subclass of AppTestSupport and already serves as the base for list tests. Its choose helper taps a row and calls receiveResult right away, without any wait. So the two bases disagree on when a result is safe to read.

I want the waiting hand-back to exist once. It belongs in ListTestSupport, because choose is already there and has the same need. I will move handBack into ListTestSupport unchanged and have choose call it. That means choose now declares throws Exception, and I still need to check its callers to confirm they can take that. BillListFlow will then extend ListTestSupport and drop its own handBack. Its existing calls keep compiling because the static method is inherited with the same signature.

For opening screens, I expect ListTestSupport's open helper to do the same build, setup and wait-for-adapter that BillListFlow does inline today. I should still confirm it waits on the same R.id.list adapter, so the flows don't start touching rows too early. If it does, both open sites collapse to a single open call that returns the typed activity. I could keep a local helper in BillListFlow instead, but that would leave two ways to open a list in the test tree, which is what I'm trying to avoid. After the change the AppTestSupport import goes away. The RecyclerView and Robolectric imports may become unused too, so I'll check the rest of the file before deleting them.

To verify, I'll run the existing bill flow tests. pickEngineer must still end with the picked name in sermo_main_engineer_txt, and the list flow must still see the committed bill drop out of the list. Tests using choose should keep passing now that it waits for the picker to finish. If a picker never finishes, those tests should fail at the wait instead of reading an empty result.